At the bottom of the practice-screen click listener, five private extension properties spell out the practice view binding's fully qualified type name every time. This makes the declarations long and noisy to read. The binding type should be imported once and referred to by its simple name, with no change in behaviour.

The file ends with private extension properties on a nullable PracticeBinding: firstPanel, secondPanel, thirdPanel, showLearningTextButton and hideLearningTextButton. Each one maps to a binding field (x, z, A, o, p) through `this!!`, so a null binding throws, as the comment says. Each declaration writes out app.databinding.PracticeBinding in full, which buries the part that matters, the property name and the field it reads. I want a single import of app.databinding.PracticeBinding next to the other imports, and the five receivers written as PracticeBinding?. This is purely a readability change.

A typealias would also shorten the lines, but it adds a second name for the same type, and an import is the ordinary approach. I don't touch the field names: they are unclear, but renaming them is a separate job. I do need to check that no other PracticeBinding imported into this file would clash with the simple name. The nullable receiver, the `!!` semantics and wordList stay exactly as they are. A successful compile and the existing practice-screen behaviour are enough to verify it, so no new test is needed.